The live wall fragment mutes remote audio by going straight to the RTC engine object held in `RtcEngineHolder`. Audio control should instead go through the app's RTC manager in `app.config8`, so that muting in this screen follows the same path as the rest of the app. Behaviour should stay the same: every remote audio stream is still muted in each of the three places.

Right now `LiveWallFragment2` imports `rtc.RtcEngineHolder` and calls `RtcEngineHolder.engine.muteAllRemoteAudioStreams(true)` in three places. Two are event branches. In case 14 the call mutes every remote stream and then marks `aObj` as not live in the adapter. In case 15 it runs only when `aObj` matches the adapter's `currentLiveId`, and it comes before the avatar animation on the current video view is cleared. The third is the check for a stream that is still marked current while `LiveSession.hasActiveSession()` is false, where it runs before the `LiveRoomEvent(4153, true)` post. Reaching into the raw engine ties this fragment to how the engine is held. It also probably skips whatever state or guarding the manager adds around mute calls.

I'll swap the import for `app.config8.RtcManager` and call `RtcManager.muteAllRemoteAudioStreams(true)` at all three sites. The surrounding logic and the order of calls stay exactly as they are. I want to check that `RtcManager` has a `muteAllRemoteAudioStreams(Boolean)` with the same all-streams meaning, since the comment in case 14 depends on it. I also need to know how it behaves if the engine isn't initialised yet, because the old direct access could have failed or behaved differently there. A test should confirm that each of the three paths asks the manager to mute all remote audio.